The photo viewer fragment no longer compiles against the current one-shot `Event` wrapper and the view-model `LiveData` it observes. The event content is now read through a function call, not a property, and some observed values (selected tags, face data) can arrive as null. The viewer, and the other fragments that observe the same kind of events, should build again and behave as before. Each event should still be consumed at most once, and a null tag list or null face list should be ignored quietly instead of failing to compile or crashing.

In the view setup of `PhotoViewFragment`, many observers on the detail, photo, face-tag and folder-file view models read `it.contentIfNotHandled` to unwrap one-shot events. The tags observer calls `tagList.isNotEmpty()`, and the face-data observer passes `it` straight to `faceAdapter?.updateData`. Both assume the emitted values are non-null. Those assumptions no longer hold for the types the observers now get. The event content is probably exposed only as a `getContentIfNotHandled()` function, so the property form does not resolve. `selectedTags` and `mFaceData` probably emit nullable values, so calling `isNotEmpty()` on them and passing `it` to an adapter that wants a non-null list both fail to type-check.

For the events, I call `getContentIfNotHandled()` wherever the property was read. The meaning stays the same: the first call hands out the content and later calls return null. Every observer keeps its existing `?.let`, `== true` or null check, so the consume-once behaviour and each branch are unchanged. That includes `mUpdateFaceDataForViewer`, `mUpdateFavorite`, `mSnackBar` with its "-102" and "-202" handling, and the mini-player refresh. `mUpdatePanelTitle` still posts its UI request to `MediaPlayerManagerV2` whatever the event carries. I keep that as it is and do not add a guard there. I could adapt the wrapper to expose a property again, but the wrapper is shared across the project, so matching call sites to it is the smaller, more predictable change.

For the tags, `!tagList.isNullOrEmpty()` keeps the existing rule that `updateTagView` runs only for a non-empty list, and it treats null the same as empty. For face data, I unwrap with `it?.let` and call `updateData` only when there is a list. A null emission then leaves the adapter showing what it had. The face-tag fragment takes a different route: it replaces null with an empty `ArrayList` because it goes on to build a placeholder and process rectangles. In the viewer, skipping seems better than clearing the face strip on a transient null. I should check that this is really what we want when a photo truly has no faces, since the view model might then emit null rather than an empty list.

The same call-site change is needed wherever these events are observed. That covers the face tag screen, the place map view, the share link settings, album add and the face list. Some of those files need small type adjustments that go with it: a `Pair` being read with `.first` and not `.first()`, dialog listener types, a Glide listener cast, and the `navGraphViewModels` import moving to the `androidx.navigation` package. The comments that still say "contentIfNotHandled" describe the behaviour correctly, so I can leave them.

Edge cases to keep in mind. First, an event observed again after the view is recreated must not fire its action a second time, for example the delayed scroll to the last face or leaving the viewer for edit. That depends on the wrapper itself, not on these call sites. Second, the `mView!!` access in the comment observer is untouched and still assumes the view exists.

Tests should check three things. An `Event` delivered twice to a re-attached observer triggers its action only once. A null or empty `selectedTags` value does not call `updateTagView`. A null `mFaceData` value does not crash and leaves the adapter's existing data in place. A compile of all affected modules is the first gate.